DailyTargetView still goes through the old field names: `fade` for the inherited opacity and `Game.registry` for fetching the animation descriptor. The rest of the UI now uses `parentAlpha` and `Game.tileLayer`. This view needs to match so it builds and keeps fading and loading its sheet like the other screens.

Right now the render method builds the view's alpha with `Canvas2.mixAlpha(this.alpha, this.fade)`. The setup code gets the "DailyTarget" descriptor from `Game.registry.getDesc(name, null)`. The other scenes that change alongside this one use `parentAlpha` in `mixAlpha` and go through `Game.tileLayer` for pushLayer/popLayer and image lookups. So this file is one of the places still naming the old members. The fix is a straight rename: keep `this.alpha` as the first argument to `mixAlpha`, pass `parentAlpha` as the second, and call `getDesc` on `Game.tileLayer` with the same arguments. Nothing else changes.

I am not changing anything else in the view. The frame-selection guard on `targetView.inited`, the clamped index and the reset of `inited` to false after the new image is assigned all stay as they are. The descriptor must still be assigned before `inited` is cleared, so render picks the frame once the sheet loads. VillageScreen has a comment that still mentions `Game.registry.release()`, and other files probably still need checking for leftover `fade`/`registry` references. A check should confirm the tile fades with its parent and still shows the correct clamped frame after loading.